Several SDK classes use misspelled or unclear names for fields and locals. Examples are `playId` for a Play Games player id, `mMacAdds`, `oAtuhTokenSecret`, `TWIITER_SHARE_CODE`, `lOrder`, `le`, and a "foreign" flag that actually applies outside the foreign build. These names make the code hard to read and search. They should be renamed to say what they hold, with no change in behavior.

In the Play Games login manager, `playId` holds the player id from the last successful lookup. It starts as "" and is never cleared. Its value is put into the bundle under "player_id" when the server-side auth code comes back. The name reads like a Play store or app id, so I'll rename it to `playerId` in the field and at both uses. The "player_id" bundle key stays exactly as it is, because that string is what callers read.

While I'm in this file, `isGooglePlayServiceAvailable` assigns the availability result to a local `isAvailable` and then returns it. I'll return the call directly. The null-context and exception paths still return 9.

The same cleanup applies in the other classes: `mMacAddress`, `requestTokenSecret`, `TWITTER_SHARE_CODE`, `order`, `scene`, `needPhoneVerify`. In AccountNotification the flag is `!SDKConfig.isForeign && !user.userInfo.isIdentified`, so `needIdentifyDomestic` describes it correctly. `TWITTER_SHARE_CODE` keeps its value of 50010, so request-code matching is unchanged.

These are all private members or locals, but I still need to search the project for any reflective or string-based references. No new test is needed. Existing tests should show the same bundle contents and codes as before.